In the notification detail activity, the handle to the Persian–English dictionary database has an opaque name, so readers cannot tell it apart from the other database handle. The two lookup helpers also build throwaway locals before returning. Please make the dictionary handle's purpose obvious and simplify the helpers, keeping lookup behaviour exactly as it is now.

The activity holds two SQLiteHandler fields, db and db2. db2 is opened in onCreate against "fa_en" and is only used by getItemsFromDb and getItemFromDb, which call SearchWordA and SearchSingleWordA. The name db2 says nothing about what it holds, and the doc comment has to explain it as "the second database opened in onCreate". getItemsFromDb also builds an empty ArrayList and then overwrites it right away, so the allocation is wasted. getItemFromDb declares a local only to return it.

I'll rename db2 to something that states its role, dictionaryDb, and update the assignment in onCreate and both helpers. Then each helper just returns the handler's result directly. Behaviour stays the same: if SearchWordA can return null, the old code also returned that null because the empty list was replaced. The field is private, so the rename can't break other classes, but I should still search this file for any other use of db2 beyond the ones I know about. I'm leaving db untouched for now. No new test is needed beyond checking that the dictionary lookups return the same results as before.